The hotel search fragment's binding class, like several sibling binding classes, calls unclearly named one-letter members on the data binding library where it registers its included layouts, obtains the default binding component, and inflates its layout. These names don't match the androidx data binding API the rest of the project expects, so the class is hard to read and probably won't build against the real library. It should use the library's proper calls, and its comments should say the same thing. The views, layout and behaviour stay as they are.

Right now the FragmentHotelSearchBinding constructor stores messageLayout and baseSearch and passes each one to b() straight after assignment. The three-argument inflate supplies androidx.databinding.f.a() as the component. The deprecated four-argument inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_hotel_search, root, attachToRoot, component). What these calls do is clear from context, but the names are not. For the library they map to setContainedBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I'm renaming the calls to those and not adding local wrappers that would keep the short names alive.

Order matters here. Each included binding has to be registered only after its field is set, so it is never null when registered, and the rename keeps that pairing. The cast in the four-argument inflate is still only valid while fragment_hotel_search produces this binding type. The class Javadoc and the inflate Javadoc name b() and f.a(), so they need the new names too or they will mislead readers.

This can't be done in one file. FragmentHotelSearchBindingImpl uses ViewDataBinding.b_2, its a() for the includes, androidx.databinding.e, the static a() that maps bindings, a(root) and d(). Those become IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag and invalidateAll, including the calls on the included bindings and the comment about dirty flags. The other binding classes and their Impls, such as HeaderHotelInfoBinding, DomesticFlightTripAdapterBinding, FloatingProductBinding and HotelRoomDetailBinding, need the same rename. Any leftover single-letter call still needs a search across the project. A test should inflate through both overloads and check two things: the result is a FragmentHotelSearchBindingImpl, and messageLayout and baseSearch are non-null and bound.